The BikeModelViewModel is still marked with unclear, short-named annotations, @uv.a_2 on the class and @tw.c_2 on the brandId parameter, instead of readable Koin annotations. It should declare itself as a Koin view model whose brandId is passed in at runtime, matching the migration underway across the other view models.

Right now BikeModelViewModel has @uv.a_2 on the class. Its constructor takes AppRouter, MessageApi, ToastHelper and a brandId marked @tw.c_2. The names say nothing about intent. Elsewhere the same pairs are being replaced by @KoinViewModel and @InjectedParam, and @tw.j_2 by @Provided, so these probably mean "view model", "runtime parameter" and "supplied outside the generated graph". I'll swap in @KoinViewModel and @InjectedParam from the Koin annotation packages. Only the annotations and imports change. The constructor shape and the state flow stay as they are. I'm leaving qu.e_2 and ru.b_2 alone because their role is unclear and they aren't part of this annotation pair.

The risky part is the runtime parameter. Whoever obtains this view model must pass brandId as a parameter, and the call sites still need a look to confirm they do. I don't want the Long resolved from the graph. A test should resolve BikeModelViewModel with a given brandId and check that the instance loads models for that brand. It should also cover that the generated module verifies now that the old annotation processing no longer applies to this class.